The wishlist restart lambda still calls into the Compose runtime's internal changed-flags helper. It also casts its default-kind receiver to the Compose UI modifier companion and reads ButtonLinker from its old `config` package. The surrounding screens (tab bar, product cell, slot and dispatcher lambdas) are moving to the project's own runtime helpers, modifier types and package layout. The wishlist lambda should follow, so it builds and re-invokes CornerTags and WishlistItems against the same types those composables now expect. That avoids mismatched casts when a wishlist recomposes.

Today `WishlistComposableLambda.invoke` switches on `kind`. Every branch first computes `updatedFlags` by passing `this.changedFlags | 1` to `RecomposeScopeImplKt.updateChangedFlags`, which forces bit 0 on before normalising. Kind 0 works with a `ModuleConfig` and a `Map`. Kind 1 calls `CornerTagComposables.CornerTags` with a `WishlistTheme`, a `ViewState` and a `ButtonLinker` taken from the primary, secondary and tertiary slots. The default kind casts `primary` to `Modifier.Companion` and passes it to `WishlistItemList.WishlistItems` along with the list, the theme and the callbacks.

The need comes from the types moving under this class. `ButtonLinker` now lives in `linking` rather than `config`. The modifier companion the wishlist composables take is probably the project's own `ui.ModifierCompanion`, not androidx's `Modifier.Companion`. If I keep the old cast, the call either stops compiling or fails at runtime with a cast error when the stored object is the new type. The runtime helper also needs to move off the internal Compose class, as the sibling lambdas are doing.

I will swap the imports and keep the call shape. The sibling files are not consistent about the helper's name: some use `updateFlags`, others `computeChangedFlags` or `updateChangedFlags`. For this class I'm using `ComposerUtils.updateChangedFlags`, which keeps the same name as the call it replaces. I still need to confirm that `runtime.ComposerUtils` really exposes that method with the same semantics, meaning bit 0 is still set on what the callee receives. I'm not adding an overload that accepts both modifier types. That would hide mismatched construction sites instead of surfacing them.

Whoever builds this lambda for the default kind must now store a `ModifierCompanion` in `primary`. Those construction sites, and anywhere else that still passes `Modifier.Companion` into `WishlistItems`, need a look. The `ButtonLinker` use in kind 1 depends on the new package import resolving to the class `CornerTags` expects. A test should run each kind and check that the flags handed on equal the helper applied to `changedFlags | 1`. It should also check that the default kind works with a `ModifierCompanion` in `primary` without a cast failure.